The derby game's horse setup and race start code is hard to follow because of cryptic local names. Each horse is held in a local called `hz`, and the four timing values passed to each horse's `start` are called `i1` through `i4`. Those names look like loop indices, and one of them clashes in spirit with a real loop index `i1` used in the finish handling. I want these locals to have descriptive names that say what they hold, so the race timing logic can be read and maintained safely. The game's behaviour must stay exactly the same.

The class works with a `HorseSprite` in three places: the setup loop in `start()`, the per-horse reset loop that sets `state`, `x`, `nameIndex`, `odds` and `curBlob`, and the finish-line loop that moves each horse to `finishPlaces[i1] + offset`. In each one the sprite is pulled from the `horses` array into a local named `hz`. The name says nothing, and the comment "set the id of the hz" shows it has even leaked into the prose. I'll call it `horse` in all three loops, and the comment will then read naturally.

The bigger readability problem is in the method that launches the race. It declares `i1, i2, i3, i4` next to `iBase` and `iTotal`. Each of the six horses gets four values, each `iBase` plus `Clock.random` of a fraction of `iTotal`, and these are passed as the first four arguments to `HorseSprite.start`. From how they are used, they are probably the durations or distances of four segments of the run. So `leg1` through `leg4` describes them better than names that look like counters. It also removes a real source of confusion: the finish-handling code uses `for (int i1=0; i1 <= 5; i1++)` as an actual index, and with the current names a reader can easily mix the two `i1`s up across methods. I'm leaving that loop's `i1` as it is, because there it really is an index.

I'm only renaming, not restructuring. The six near-identical blocks could obviously be folded into a loop or helper. But they differ in small ways. The winner's top-up only runs when `player.settings.derby.animations` is false. The second-place horse uses `iTotal/10` for its last leg, tops up `leg1` instead of `leg4`, and derives its total with `+ 20`. Third place uses `+ 100` plus `Clock.random(70)`, while the rest use `+ 10` plus `Clock.random(70)`. The winner is started with flags `true,true`, second with `true,false`, and the rest with `false,false`. Merging the blocks would mean parameterising all of that, which risks a behaviour change in a step that is meant to be cosmetic. A rename keeps every expression, constant and call order the same, including the order of the `Clock.random` calls, so the random sequence is consumed exactly as before.

There are edge cases to check before renaming. I need to confirm that the class has no field named `horse` or `leg1`–`leg4`, and no enclosing local with those names. Otherwise the new locals would either fail to compile or quietly shadow something the loop body relies on. Inside the loops, every reference goes through the local, so shadowing a field would not change results. Even so, I'd rather check than assume. I also need to replace every occurrence inside each block, including the reads in the `iTotal = leg1 + ... + leg4` lines. A missed one would refer to an undeclared name and the compiler would catch it. The loop variable `i` and the `index = zs[i]` lookup stay as they are.

No other file needs to change. These are method locals, and `HorseSprite`'s fields (`id`, `stoppedBlob`, `curBlob`, `showName`, `state`, `x`, `nameIndex`, `odds`) and its `start` signature keep their names.

For verification, the class must compile cleanly and the race must run as before. If a test harness can fix the output of `Clock.random`, a useful test would capture the four leg values and flags passed to each horse's `start` and check that they match before and after. It could also check that, with animations off, the winner's four legs sum to at least 250. That would confirm the rename left the timing logic untouched.